The camera limits only keep the camera inside what the map can physically show: a world-fit minimum zoom, a maximum of 21, and the latitude band. They ignore an app's setMinZoomPreference, setMaxZoomPreference and setLatLngBoundsForCameraTarget, so apps cannot keep users in a region or a zoom range. Markers also cannot be dragged. The camera should honour the zoom preferences and target bounds, including bounds that cross the antimeridian. A dragged marker should follow the finger, drawn a little above it, and the marker-drag listener should hear each move and the end of the drag. Tests should pin both behaviours.

Today the clamping method in the limits class takes a CameraPosition and keeps the zoom between the world-fit level from zza() and 21, and the latitude within ±85.05112878. It hands back the same object when nothing changes. The longitude passes through untouched, and there is nowhere to store an app's preferred zoom range or target bounds. On the marker side, a marker's position is final, and the marker manager has a click listener but no drag listener, so there is nothing a drag gesture could move or report to.

For the camera, I plan to keep the min and max preferences and the bounds as state on the limits object and fold them into the existing clamp, not to clamp in a second place. That keeps the "same instance when untouched" contract in one method. The world-fit zoom still wins over a lower preference, and the preference can only narrow the 21 ceiling. Setting a minimum above the current maximum raises the maximum, and the reverse lowers the minimum, so the range never inverts. Because gestures, animations and API calls can probably reach the clamp from different threads, the setters and the clamp are synchronized.

The awkward edge case is bounds that cross the antimeridian, where the southwest longitude is greater than the northeast one. I intend to measure the longitude's offset eastward from the west edge modulo 360 and compare it with the bounds' width. When it falls outside, I send it to whichever edge is nearer going round the globe. A plain min/max on longitude would wrongly push a target at 179 out of a box from 170 to -170. Latitude can use an ordinary min/max.

For dragging, the marker needs a mutable position with a setter that checks it is on the UI thread and asks its renderer to redraw. The manager needs a drag listener field with separate move and end callbacks, plus a method that reports the end. The drag handler itself converts the finger's screen point through the camera and probably lifts the marker above the finger so it stays visible. It ignores moves when no marker is being dragged.

The camera test should build limits with a minimum of 4, a maximum of 12 and bounds from (-10, 170) to (10, -170). It should check that an in-range target at (5, 179) with zoom 8 comes back as the identical instance. A target at (40, -160) with zoom 18 should become zoom 12 at latitude 10, snapped to the -170 edge because that edge is nearer. A zoom of 1 should rise to 4.

The drag test should wire the manager to a renderer proxy that records every call, attach a listener that records "drag" and "end", and start with no dragged marker so the first move returns false. Once the marker is set, a move to (300, 400) should place it at latitude -0.03 and longitude 0.1. Ending at (200, 370) should return true and leave latitude 0.0, and a second end should return false. The recorded sequence should interleave renderer calls with exactly one drag and one end. I should also update the class comment to say that marker drags are covered.